The calendar component renders incorrectly in several ways. Year view shows one month too few, and its row count is not worked out the way month view's is. An event that runs past the end of a row gets a column span wider than the columns left in that row, which breaks the table layout. When several requests render calendars at once, output can get mixed up. I want year view to show every month, event cells to stay inside their row, and concurrent rendering to produce correct markup.

In the units calculation, year view sets numUnits from calendar.getActualMaximum(Calendar.MONTH). MONTH is zero-based, so for a Gregorian calendar that returns 11 and the last month is dropped. The fix is to add one and to update the comment to say why. In the rows calculation, the branch condition reads "month".equals(unit) || "month".equals(unit), which is clearly a typo. Year view never reaches that branch, so its row count is not computed from the days in the current month. Changing the second test to "year" makes year view compute rows the same way month view does.

For event spans, thisEventSpan comes from the event's days, and when isStartsBeforeRow() is true it is recomputed from the row start to the end date. Neither case considers where the row ends, so a multi-day event that continues into the next row produces a colspan past calendarRow.getColumnCount(). I will clamp it to getColumnCount() minus the day_span from the row start to the current slot time. I do this right before it is compared with colSpan, so both the normal and the starts-before-row paths are covered. I clamp here rather than changing how day_span computes the span, because day_span is probably used elsewhere for other purposes.

The renderer is probably shared and keeps per-render state in instance fields (isStartsBeforeRow hints at this), so I make writeCalendar synchronized. That is simpler than reworking the state into locals, but it serializes rendering, and that is worth checking later. Tests should check that year view yields 12 units, that year view's row count follows the month-based calculation, and that an event crossing the end of a row never gets a colspan larger than the columns remaining from its slot.